The ruler component's scrolling feels dead after a flick. Releasing a fast swipe does not let the ruler glide on inertia. At most a single step is taken and the motion stops, so users have to drag slowly all the way to their value. When a swipe overshoots the end of the range, the ruler also comes to rest one tick short of the last value instead of centered on it. The expected behavior is that a released swipe coasts and decelerates until it snaps onto a tick, the final snapped position is drawn, and overshooting the end parks the ruler exactly on the end value.

Right now `animate` is declared as a `val` lambda. It checks `isDragging`, decays the velocity, and schedules one `requestAnimationFrame` that calls `drawRuler()`. Nothing calls it again, so at most one frame of inertia ever happens. As far as these lines show, `touchEnd` only clears `isDragging` and never starts the animation at all. The stop branch also has a problem. When speed drops to 0.1 or below, it rounds the offset to a multiple of `tickSpacing` and stops without redrawing, so the snap is not drawn at that point. Separately, when the computed value passes `__props.end`, the offset is set from `totalSteps - 1` steps. That seems to be one tick short of where the end value sits, given that the start value maps to offset zero at the center.

To make the animation recurse, the frame callback needs to call `animate` again. A Kotlin `val` lambda cannot refer to itself during its own initialisation. So I declare it as a `var` holding an empty placeholder, then assign the real body, which the frame callback can call. I prefer this to turning it into a local `fun`, because the rest of the component passes these around as function-typed values. Termination comes from the existing velocity threshold. I add a `drawRuler()` before `stopAnimation()` in both the horizontal and vertical stop branches so the snapped position actually renders. `touchEnd` then calls `animate()` after clearing `isDragging`. The drag guard at the top of `animate` still stops inertia when a new touch begins. I should check that `touchStart` cancels any pending frame and that `stopAnimation` resets `animationFrameId`, so two loops cannot stack.

For the end clamp I use `totalSteps * tickSpacing - centerPosition`, in both orientations. Tests should cover several things: a release with velocity produces multiple frames and ends on an exact tick multiple; a new touch halts the motion; and overshooting the end leaves `selectedValue` equal to `end` with the offset matching that tick.